HttpUtils still uses unclear short OkHttp names such as r_2, r_2.a_2, a() and b(). These names do not line up with the OkHttp API the project now builds against. The helpers should use the real form-body builder and media-type calls, so the code compiles and reads clearly again.

HttpUtils has two helpers that touch OkHttp through opaque names. addHeaders takes an r_2.a_2 and calls a(key, value) for each entry whose value is not blank. From how RequestSender uses it, that object is really the form-body builder, not a header builder. isJsonResponse reads mediaType.b() and compares it to "json", which only makes sense if b() returns the subtype. RequestSender and RequestBodyBuilder are moving to FormBody, Request and MediaType, so HttpUtils has to match. I'll switch to FormBody.Builder with add, and to mediaType.subtype(). I'll also rename the method to addFormFields, because "headers" misdescribes what it writes, and RequestSender already calls it by that name.

The behaviour stays the same. A null map adds nothing, null or whitespace values are skipped via isNotBlank, and isJsonResponse still returns false when there is no body or no content type. A test should pin the blank-skipping on a FormBody built from mixed values, and check that "application/json" counts as JSON while "text/plain" does not.